When a usual (template) message is edited and saved, the "answers enabled" toggle is dropped: the saved message never carries that setting, so the choice silently reverts. Also, saving with no participants loaded leaves the progress indicator stuck on. Both should behave correctly.

When the edited message is built, the content and the signature toggle are copied from their LiveData, with a null signature toggle saved as false. Nothing copies `isAnswersEnabledLiveData` into `isInstantMessagesAllowed`, so whatever the user picks for answers never reaches the saved message. I'll set it the same way as the signature flag, treating a null value as false so both toggles follow the same rule. The signature-change check right after only looks at the signature, and I'm leaving it alone.

In the save branch, `showProgressLiveData` is set to true before `participants.value ?: return`. If participants are null, the function returns with the spinner still showing and nothing to turn it off. Moving the recipients lookup to come before the progress flag fixes this without adding a reset on that path. Tests should check that the saved message keeps the answers toggle (true, false, and null saved as false) and that a null participant list leaves progress false.